The exception and model classes validate non-null constructor arguments through an opaque helper, `gb.s_2`, whose intent is unclear to readers. These checks should use the standard, self-describing Kotlin null-check so the code is readable and consistent across the codebase. Behavior should stay the same.

FetusValueCodeException's constructor passes lbl and detail to the superclass. It then checks lbl, detail and startDate with s_2.f and stores startDate. The helper's name says nothing about what it does. The same s_2.f pattern appears across the related exceptions, such as the superclass SyoriStatusException and the sibling AuthenticationLockedException. It is also in the model classes, and in QuoValue's equals, which uses s_2.a. I want one readable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. That is better than writing my own Objects.requireNonNull calls, because it keeps the parameter-name message style the existing calls already pass.

The order stays as it is: super(lbl, detail) runs first, then the three checks in turn, then the assignment. The parameter-name strings stay identical. I should confirm that Intrinsics is on the classpath. I should also check whether anything still imports gb.s_2 once every file has moved over. A test should pass null for each of lbl, detail and startDate and expect a failure that names that parameter.